The state restorer's render method still builds on older composition helpers: a separate composer session type, an empty sentinel held in a defaults holder, an ad-hoc effect-registration helper, and a restart-block field name that no longer matches. The rest of the project is consolidating on one composer type with its own empty marker and a shared effects facility. This file should follow, so that composition code uses one consistent API and the old helpers can be retired.

Right now render takes a ComposerSession, compares the remembered value against ComposerDefaults.empty (typed EmptyValue), registers its disposable action through EffectHelpers.registerEffect, and on exit sets endRestartGroup's updateBlock to a RecomposeBlock. Other composables are moving to ComposeContent, comparing against ComposeContent.EMPTY and routing effects through Effects. This file has to match or it cannot share a composer with them. I switch the parameter type, hold the sentinel as Object since ComposeContent.EMPTY is declared that way elsewhere, and call Effects.disposableEffect with the same Unit key, action and composer. The restart scope's field becomes block. I keep the shape otherwise: the group key 533563200, the dirty-flag check (dirty & 147) != 146, the reusable-group handling that resets reusingGroup to -1, and capturing the original changed flags in RecomposeBlock.

The risk is semantic drift. Effects.disposableEffect must behave like the old registerEffect: with a constant Unit key it should run once per place and dispose when the key's group leaves. I still need to confirm it exists with that signature and that ComposeContent exposes reusing, reader.parent and reusingGroup. A test should check the provider binding is built once per key and reused across recompositions, that the effect disposes when the key leaves, and that a restart recomposes with the original inputs.